Both chat screens, one-to-one and group, each carry their own copy of the same stream-to-file loop for saving a picked album image before sending it. The duplication should go. The shared file helper class should offer one way to copy an input stream into a file that both screens reuse.

Right now GroupChatActivity and ChatActivity each open the content resolver stream for the picked image. Each writes it to a new file through a FileOutputStream with an 8192-byte buffer, looping while read returns more than zero, then closes both streams. FileUtilss already holds file helpers like transferCopy, which copies through channels in chunks of at most 1 MB, but transferCopy takes a source File, and an album pick gives me a content Uri stream, not a path. So I am adding a static copy(InputStream, File) to FileUtilss that keeps the same loop, buffer size and close order. Both activities then make one call, and their FileOutputStream, InputStream and OutputStream imports drop.

Behaviour stays as it was: the streams are closed only on success, with no finally block. I am keeping that deliberately so this stays a pure extraction. The callers already catch Exception around the call. The helper takes ownership of the input stream and closes it, and its comment says so. A test should copy a known byte array larger than 8192 bytes into a temp file and check the contents match exactly.